Fragments that extend the shared base fragment get their views bound through xUtils' ViewUtils.inject. That call should no longer be relied on at runtime. The fragments still need their @ViewInject-annotated fields filled from the inflated content view before init() runs, so the home and user-header screens keep showing their data. The inflation helper should also stop going through LayoutInflater, and its behaviour should stay the same.

Right now onCreateView builds mContentView through onCreateContentView, hands both to ViewUtils.inject, and then calls init(). The only thing I need from that call is that every field carrying xUtils' ViewInject annotation gets set to mContentView.findViewById of the annotation's value. I can keep the annotation, so subclasses don't change at all, and do the binding myself. I loop over getClass().getDeclaredFields(), read the annotation, call setAccessible(true), and set the field from findViewById. An IllegalAccessException gets rethrown as IllegalStateException instead of being swallowed. A few limits are worth keeping in mind. getDeclaredFields only covers the concrete subclass, so an annotated field declared on an intermediate parent class would not be bound; I should probably check that no such parent exists. An id missing from the layout just leaves the field null, as a plain findViewById would. The binding still happens before init(), so subclasses that touch their views there behave the same. setContentView can use View.inflate with the activity and a null root, which inflates the same way as the LayoutInflater call.

A test should pin down that an annotated field in a fragment subclass is non-null and points at the right view after onCreateView. The MainActivity tests do this indirectly: the user header only shows Ann's counts and opens its lists if the fragment's injected views were bound.